The BLE beacon scanner fails when Bluetooth is off or missing. Constructing the scanner on a device without a Bluetooth adapter crashes. Starting a scan after Bluetooth was switched on later can still use the scanner that was cached while the adapter was off, which is null. Starting a scan should work whenever the adapter is actually on, and should never crash on devices that lack one.

The constructor calls BluetoothAdapter.getDefaultAdapter() and then immediately calls getBluetoothLeScanner() on the result. On hardware without Bluetooth the adapter is null, so construction throws. Even with an adapter present, getBluetoothLeScanner() returns null while the radio is off. The existing comment says the delayed start path refetches it, and it does. The branch that runs when mBluetoothAdapter.isEnabled() is already true, though, goes straight on to build ScanSettings and start scanning with whatever was cached at construction time. If the user enabled Bluetooth between construction and start, that cached value is null.

I'll guard the constructor so a null adapter just leaves mBluetoothLeScanner null. I'll also refresh the scanner at the top of the enabled branch, so each start gets a fresh one. In the delayed path, the adapter may still not be on after the wait, so the refreshed scanner can be null there too. I'll add a null check to the existing condition that requires at least one entry in Common.SERVER_SETTINGS.BEACON_UUID, which skips the scan instead of dereferencing null. The branches that use mBluetoothAdapter directly still need a look to confirm they handle a null adapter, probably through an earlier check. Tests should cover three cases: a null default adapter during construction, starting after Bluetooth turns on post-construction, and the delayed start when the adapter remains off.